The server command handlers (create, delete, info, rename, and the setters for autostart, tempstart, directory, port, motd and RAM) no longer build. The ServerConfig accessors and the helpers that save a server config and look up its config key were moved and renamed elsewhere, but these handlers still call the old names. The handlers need to work against the current API again and behave exactly as before. Duplicate-name checks, autostart reporting and toggling, and saving configs on create and delete must not change. Until this is fixed, the plugin cannot be built or shipped.

Right now every handler in ServerCommands other than createServer starts the same way. It calls ServerConfigStore.findConfigKey(ServerName) to turn a user-facing name into a "ServerN" key, then reads the ServerConfig out of serverMap. createServer and deleteServer persist through ServerConfigStore.saveServerConfig. In deleteServer, that call writes a blank ServerConfig over the slot. The duplicate-name loops in create, rename and the two copy-style paths walk "Server" + x keys and compare getServerName() against the requested name. isAutostart() drives three things: adding the new key to players on create, the true/false text in showInfo, and the toggle when setAutostart gets " ".

The cause is that the pieces this file depends on have been reorganized. The config persistence helpers now live on ServerAutoStart in app.autostart, next to ServerConfig and Messages. The old app.server.autostart.ServerConfigStore import has to go. On ServerConfig, the accessor that returns the server's name is now createConfigFiles(), and the boolean autostart accessor is now checkDependencies(). Those names are unclear and don't describe what they return, so I'm relying on how other callers use them. Messages already substitutes createConfigFiles() into {SERVERLIST}, where it used to call getDisplayName(). That suggests it returns a name string.

I'm updating the call sites rather than adding forwarding methods named getServerName/isAutostart or keeping a thin ServerConfigStore shim. A shim would leave two names for the same operation, and the rest of the project (Messages, GroupCreator) is already moving to the new API. GroupCreator switching from serverNames to serverList shows the shared state was renamed too. One consistent vocabulary is easier to keep correct than aliases. The change is mechanical: swap the import, replace ServerConfigStore with ServerAutoStart, and swap the two accessors. No control flow, message key or placeholder changes.

The edge cases come from the unclear names. A method called createConfigFiles() sounds like it could write to disk. If it does anything beyond returning the name, every duplicate-name check would produce file writes, once per existing server per command. I still need to look at its body and confirm it is a pure getter. I also need to confirm it returns the same value getServerName() used to, not the display name. Messages now calls it where it called getDisplayName(), so I want to be sure the two really were the same value. Otherwise the equality checks against ServerName and NewServerName would silently stop matching, and duplicate servers could be created. Likewise, checkDependencies() must be the plain autostart flag and not a computed check. If it isn't, the " " toggle in setAutostart would flip on the wrong basis and showInfo would report the wrong state.

Beyond this file, any other code still referencing ServerConfigStore or the old accessor names probably needs the same treatment. A project-wide search for ServerConfigStore, getServerName, isAutostart and getDisplayName will tell me. I also need to check that ServerAutoStart.saveServerConfig and findConfigKey keep the old signatures and semantics, especially that findConfigKey returns the same key or null for unknown names, since each handler follows it with a null check on the map lookup.

Tests should pin down behaviour, not names. Creating a server with a name that already exists must yield the servernamealreadyexists message and leave serverMap unchanged. Renaming to an existing name must yield serverrenamenameexists. showInfo must print the true text for an autostart server and the false text otherwise. setAutostart with " " must invert the current flag. Deleting a server must write the blank config into the same key that findConfigKey resolved. It is also worth asserting that calling the name accessor leaves no new files on disk.